When the first page of phone deals comes back as something that cannot be decrypted, such as a plain "Service unavailable" reply, the deals list should not break or stay stuck. It should show the no-connection retry view, and tapping retry should load the deals normally.

The deals list fetches its first page from the phone-deals endpoint and decrypts the body before filling the adapter. A server error page is not encrypted. It probably fails somewhere in that decrypt-and-parse path, and the failure is not routed to the same noConnection view a network error uses, so the user gets no way to retry. I want any first-page reply that does not decrypt to count as a failed load and show the noConnection retry view. The retry has to fire a fresh request rather than reuse the bad reply. I expect the related change in Deals, where a failed reply must not be cached, comes from the same reasoning and is worth checking.

The test stubs the endpoint with a raw "Service unavailable" body, builds DealsList, and resets the stub in a finally block so other tests are unaffected. It checks that noConnection is visible. Then it clicks retry against the normal stub and asserts the adapter holds 4 items.